When a network request fails during checkout, the progress dialog sometimes stays open and the screen looks stuck forever. This happens when saving an address, loading an address for editing, loading the settlement page, and submitting an order. Every failed request should close its progress dialog and leave the activity open, so the user can retry instead of facing a frozen spinner.

The checkout flow runs several requests. AddAddress saves an address (modifyadress) and loads one for editing (updateAdreeUI). AccountShoping loads the settlement (settlegood) and submits the order (submitOrder). Each shows a progress dialog before the request goes out. If I read it right, the dialog is probably dismissed only in the success path, so a failure never closes it. The fix belongs in each request's failure callback in those activities, and similar paths in TKInfo and ConsumeRecord need the same look. It should be a dismiss on failure, not a timeout or a blanket dismiss in onPause, because the failure callback is where the app already knows the request is over.

To pin this down, the CheckoutTest test stops the mock server and triggers each request in turn. It goes through a closesProgress helper in AppTestSupport. The helper remembers the latest ShadowDialog, runs the request, and waits until a different latest dialog exists and is no longer showing. Submitting the order needs an address first, so I feed the result back with receiveResult carrying name, phone and fullAddr. Last, I assert that the checkout activity isn't finishing, because a failure must not close the screen.